Nearly every secondary screen in the app sets up its top bar the same way. It finds the left button, makes it visible, wires it to go back, then sets the title text. This boilerplate is copied into each activity, along with the imports it needs. The screen-selection code also repeats the same bundle entries in each branch. The setup should live in one place so each screen only states its title and whatever is specific to it. Duplicated code drifts and hides what each screen actually does.

In SelectCityActivity, configActionBar looks up layout_topbar_btn_left and layout_topbar_textview_title. It shows the button and attaches an anonymous listener that calls onBackPressed, then sets the title to "选择体检中心". SelfTestActivity, PersonInfoActivity, WebActivity, ReportPDFActivity and others repeat the same block with only the title changed. I'll route all of them through a shared showBackAndTitle(title) call. It probably belongs on BaseAutoActivity, since every one of these screens extends it. That base class still needs checking to make sure the helper does exactly what the inline code did: make the button visible, call onBackPressed, and set the title text. Once the helper is in use, the Button and TextView imports become unused here and should go.

In onSelect, cases 3, 4 and 5 each put fzxId and fzxName from the center map. I'll put them once before the switch. The case-specific extras stay where they are: flag=1 for SelfOrderActivity and tel for QuesTionActivity. The default branch also gets those two keys now. That should be harmless extra data, but I'll check what default does. Screens that add a right-side text button, like PersonInfoActivity, keep that code after the helper call. Where a title came from an intent extra, as in WebActivity, I can read it inline. A null title must behave as before.

The checks I need: the back button shows and navigates back, titles match, and each branch of onSelect still delivers fzxId and fzxName to its target activity.